The job-detail test says it covers a job found by search, but it never searches. It opens the company-and-job screen directly with the job and company codes, so a broken search tab, results list or result row would still pass. I want the test to start where a seeker starts: search the job by name from the home screen's search tab, pick it from the results, and land on its detail. The company review test reuses the same opening path, so it should go through search as well. Both need jobs that a search from the home screen will actually return.

Today `JobDetailTest` has three static helpers. `recruiter` registers a recruiter through the verify-phone and register endpoints, reads the sent code from `server.store.sentCodes`, builds the `bef_uid`/`bef_token`/`bef_cmp_id` headers, and fills in the company info. `publish` posts a job with `work_area_code` 1101 and Beijing coordinates, then parses `job_code` from the response. `openJob` puts `job_code` and `company_code` in a Bundle and calls `startActivityByKey(IntentAction.ACTION_COM_JOB, ...)` on the home activity. That last step skips every screen a seeker actually uses, so the class comment's "found job" is not true in practice.

I'll replace `openJob` with `findJob(home, jobName)`. It clicks `R.id.tvSearch`, follows to the input screen, types the name into `R.id.search_input`, clicks `R.id.cancel` (which appears to be the submit control on that screen), and follows to the results. Results load asynchronously, so it idles the main looper in 100 ms steps inside `AppDriver.waitFor` until the job name shows up in the results' texts. A recursive `find` then looks for a shown `TextView` with exactly that text under `R.id.result_list`. The click listener is probably on the row container and not on the text view, so I walk up the parents until one `hasOnClickListeners()` and click it. The alternative is to fire an item-click on the list by position. That ties the test to the adapter's layout, while clicking what the user sees does not.

There is one trap with `AppDriver.follow`. Registering the seeker probably starts screens from the 我 tab, and those intents are still queued on the home activity. If I don't drain them with `getNextStartedActivity()` first, following the search click would pick up the wrong activity. The same applies when `CompanyReviewTest` calls `findJob` a second time on the same home.

The jobs also have to be findable. A search from home is probably scoped to the seeker's current city or location, and Beijing jobs may not come back. So `publish` will use area code 440305 with Shenzhen coordinates 22.54/113.95. I still need to check the default city the search uses to confirm this. The work address text stays "中关村大街1号", because the detail assertions look for it. Registration and publishing are plumbing that other tests need, so the recruiter setup moves to `AppDriver.recruiter` and the job POST to `AppDriver.publishJob`. `publish` stays here as a thin wrapper with this test's defaults. That drops the Gson, `QUrls`, `IntentAction`, `BaseTitleActvity`, Bundle and HashMap imports from this file.

Edge cases: `find` requires `isShown()` and an exact text match, so the job name must be unique among visible rows. "Java开发工程师" versus "测试工程师" and "厨师" is fine. If no ancestor has a click listener, the parent walk ends in a class-cast failure, because a shown view's chain of parents ends in a non-`View` parent. That is acceptable, because it still points at a broken row. The code returned by `publish` is no longer needed to open the job, but I keep the assignments so the callers change little.

`CompanyReviewTest` must switch to `AppDriver.recruiter` and `JobDetailTest.findJob(home, "Java开发工程师")` at both places where it opens the detail. The existing assertions then pin down the behaviour I care about. The detail must be a `CompanyAndJobActivity`, and it must show the name, "8000-12000", the company name, the address and the description. That proves the whole search, results and row-click path leads to the right job.